The bridge helper for the flushable download callback currently calls flush(version), but the callers that use it are reporting a byte count and want that count added to the callback's progress, so progress is not recorded. The empty-string helper that decodeHex starts from is being consolidated into DownloadCasts, so this bridge should stop depending on StringSource. Other call sites also need typed accessors here for the media name configured in TapAdConfig and for the device model string. Without them they cannot get these values through the bridge.

Today applyFlush casts its argument to FlushableCallback and, when InvokeHelper.checkState() is at least zero, calls flush(version). The callers pass an amount of bytes, not a flush request, so the call goes to the wrong method on the callback. I will rename the helper to reportBytes and have it call addProgress(version) under the same >= 0 guard. Keeping the name applyFlush and only changing its body would leave a name that misleads. Every caller of applyFlush needs a look and has to move to the new name, since the old one goes away.

decodeHex seeds both digits and key from StringSource.empty(). The empty-string helpers are being gathered into DownloadCasts, which offers emptyString(), so I will switch both seeds to it, import DownloadCasts, and drop the StringSource import. DownloadCasts.emptyString returns "", which should match what StringSource.empty gave. That needs a quick check, because decodeHex builds its digit table by appending onto that seed, and any non-empty start would change the output. The loop, the 15-iteration bound and the XOR step all stay as they are.

I also need to add small accessors at the end of the class. configure reads mMediaName from a TapAdConfig. getApiDefault, defaultValue and emptyValue each return android.os.Build.MODEL. Having three names for one value is odd. They probably match separate call sites elsewhere that are being rewired to this class, so I will keep each name as those sites expect rather than merge them. None of the new accessors has a checkState guard. That matches the unguarded setSpacing just above them, but I still need to confirm that no caller relies on a guarded zero or null fallback.

Tests should cover two things. First, reportBytes on a FlushableCallback calls addProgress with the passed value and does not call flush, and it does nothing when the guard is negative. Second, decodeHex gives the same result on known inputs before and after the switch to DownloadCasts. A simple test can also check that configure returns the configured media name, and that the three model accessors return Build.MODEL.